The map screenshot saver is wired to the map library through an interface and callback method whose names are unclear. It should implement the public Maps SDK snapshot callback, so the map actually delivers the bitmap to it, and readers can tell what it is.

Right now ScreenshotSaver implements c.b.a.a.e.b_2.l and receives the bitmap through a method named a(Bitmap). Those names are unclear. Elsewhere the same map type (c.b.a.a.e.b_2) is being replaced by GoogleMap, as in ClearMapClickListener and CoordinateAddListener. Once that happens, a snapshot request from the map expects a GoogleMap.SnapshotReadyCallback. If the saver keeps the old interface, the code no longer compiles against the public API, or the callback never fires. So the saver implements GoogleMap.SnapshotReadyCallback, and a(Bitmap) becomes onSnapshotReady(Bitmap).

The body stays the same. It keeps the bitmap in the field and then writes the PNG and opens the share chooser. I don't want to add an adapter that keeps the old interface, because every caller is moving to GoogleMap. Any code that passes this saver to a snapshot call probably needs a look, to make sure it calls googleMap.snapshot(...) on a GoogleMap. A test should call onSnapshotReady with a bitmap. It should then check that a PNG shows up under appFolder/dratadorMapScreen and that a share chooser intent is started.